Several values in the item registration are written as bare literals even though the owning classes already define them. These are the magnet's durability of 2048, and the builder's starting size of 3 and wall flag of false, which are set on the item and also fed into its lore. If someone retunes the magnet or changes the builder's defaults, the registration can quietly drift from the gameplay logic. The registration should take these values from a single source. There is also a raw-type cast in the bootstrap block lookup that should go. Behaviour must stay the same.

Right now AIMANT is registered with durability(2048). BATISSEUR hard-codes 3 and false in three places: the BUILDER_SIZE component, the BUILDER_WALL component, and the BuilderItem.lore(3, false) call. The magnet's repair and enable-state logic probably already assumes one durability figure, and the builder probably resets to a default size and wall flag somewhere. Each copy is a chance for the tooltip or the component to disagree with what the item actually does. I'm pointing the registration at MagnetLogic.DURABILITY and at BuilderItem.DEFAULT_SIZE / DEFAULT_WALL. Using the same constants for both the components and the lore keeps the tooltip consistent by construction. I'm doing this through named constants and not through a helper that builds the properties, because the rest of the project is making the same kind of cleanup (menu sizes, fuel log length, sorter range) with plain constants.

I need to make sure MagnetLogic.DURABILITY equals 2048 and the builder defaults equal 3 and false, so nothing changes in play, and that both classes expose them where ModItems can reach. COLLECTEUR's 1561 stays a literal for now. I'm also dropping the (Registry) cast on BuiltInRegistries.BLOCK in acquireBootstrapRegistrationLookup. That needs a compile check that the generic signature accepts the block registry directly. A quick test should confirm that a freshly registered BATISSEUR has size 3, wall false and matching lore, and that AIMANT has a max damage of 2048.